The gnome's trade slot in ContainerMobGnom is an anonymous Slot that overrides isItemValid only to refuse every item, yet the project already has a shared take-only slot type. This repeats that rule in one more place. The gnome's slot should use the shared one and keep working as before.

Today the gnome container builds its single slot (index 0, at 80, 99) as an anonymous subclass of net.minecraft.inventory.Slot. It overrides isItemValid to always return false, and onPickupFromSlot to react when the player takes the fir cone. The refusal duplicates what ContainerTeacher.SlotTake already exists for. This looks like part of a wider cleanup of needless overrides and copied code. So I'll subclass ContainerTeacher.SlotTake anonymously, keep only the onPickupFromSlot override, and drop the Slot import, which nothing else uses.

The caveat is that the swap only keeps behaviour if SlotTake really refuses all inserts the same way and adds nothing that clashes with the gnome's pickup logic. It also has to be reachable from here. I still need to check its definition. A test should confirm that the player cannot place anything into the gnome's slot, and that taking the cone still triggers the existing pickup handling.